When the title component loads its background image, the resource stream it opens is never closed, so each load leaks a handle. The image should load as it does now, with the stream always released, whether the read succeeds or fails.

Right now JTitle passes getResourceAsStream("presentacion/imagenes/titulo2.jpg") straight into ImageIO.read. ImageIO.read does not close a stream it is given, and nothing else keeps a reference to it, so the stream stays open until garbage collection, if then. I'll open the stream in a try-with-resources inside the existing try, so it closes on both the normal and the exception path. I'm not switching to reading through a URL, and I'm not adding a manual finally block. Keeping the stream form leaves the current behaviour alone, and try-with-resources handles the close with the least code.

A missing resource still behaves as the comment says. The stream is null, try-with-resources skips closing a null resource, and ImageIO.read(null) throws. The outer catch of Exception logs "No se pudo cargar la imagen", and bi keeps its previous value. Any exception from close() lands in the same catch. A test should check that the image still loads and that a missing resource is logged and does not propagate.